The table component used by the configuration pages is called in several different ways for the same things. One page calls markNumericColumn and setCellValue. Another calls setNumericColumn and setValueAt. A third calls setCellWithData, getCellString and setDoubleClickButton. That makes pages hard to read and keeps the table class carrying duplicate entry points. The interfaces page, which also sets cells from the interface edit panel, should use the table's single shared vocabulary. That covers numeric sorting, header and column setup, cell setting and wiring double-click to the Edit button. Behaviour should not change.

The interfaces page sets up its table with markNumericColumn for the security and mask columns and markAddressColumn for the IP column. It then calls setHeaders, setColumnWidths and setColumnAlignments, and hooks the Edit button in through setEditButton. When it fills a row it mostly uses setCellValue with three arguments. For the name column, though, it already uses setCell with four arguments, so that the Interface object rides along with the cell and can be read back later. So one row is written through two different method names. The OSPF summary and neighbor pages do the same jobs under yet other names. The aim is to bring every caller onto one set of names on the table.

I map each old name to the shared one. Numeric marking becomes sortByNumber. Every plain cell write, whether it was setCellValue, setValueAt or setCellWithData, becomes setCell. The three-argument form is for text and the four-argument form carries data. Edit-button wiring becomes forwardButtonEvents. The width setter is now called setColumnNames, and it still takes the columnWidths array. That name reads oddly, so I want to confirm that the shared method really applies widths before I rely on it. markAddressColumn, setHeaders and setColumnAlignments keep their names here. The interface edit panel writes into this page's table through colInterface, colSecurity, colIp, colMask and colEnabled, so it has to move to setCell at the same time, or the two will disagree.

I keep the rename mechanical and do not restructure the fill logic. Some arguments carry explicit (Object) casts: the YES/NO strings, DHCP_LABEL, the empty strings and tempStr. Those casts should stay. Once setCell has both three- and four-argument forms, I should check that each call still picks the intended overload. The branches stay as they are. A security level of -1 shows as a blank cell. In the system context the method returns after the security column. A static ipAddress wins over the DHCP label. The DHCP label appears only when wizardData.supports(5) and the interface is a DHCP client, and otherwise both cells are empty. The name cell still holds the Interface object for the edit panel to read.

Tests should fill the table for a few interfaces: a static address, a DHCP client with feature 5 supported, no address at all, and a security level of -1. Each should be checked in and out of the system context, with the expected cell text asserted in each case. They should also confirm three more things. The security and mask columns sort numerically, not lexically. The column widths are still applied. A double-click on a row still triggers the Edit button.